The grid of level pictures in the fault-finding screen uses an adapter whose name, Tab1Adapter, says nothing about what it shows. It renders each level's picture and name and covers locked levels with a label. Rename it so its purpose is clear wherever it is used. The screen's behaviour must stay exactly the same.

Right now ShowFaultActivity builds a Tab1Adapter from dataList and puts it in a two-column GridLayoutManager with a GridSpaceItemDecoration. The adapter extends BaseQuickAdapter<DataModel, BaseViewHolder>, inflates R.layout.item_level, and per its doc comment shows each level's picture and name, with a label over locked levels (isLock 0). The name Tab1Adapter probably refers to a tab it was first written for, not to what it displays. A grid of levels is what it really is, so I'm renaming the class and moving it to LevelAdapter. I'm not extracting a new type or wrapping the old one, because that would leave two names for one thing.

The activity needs its import, field type and constructor call changed. The comment noting that dataList is still null at construction, with rows appearing only once onResume loads them, stays true, because only the type changes. Any other screens that use Tab1Adapter still need a look, since they would break to compile. This is a rename only, so compiling is the main check. A quick manual run should confirm the grid still fills after onResume and that locked levels still show their label.